The map-tapping helper in the map tests stores its map-to-screen multiplier in a local called "density". The value is actually the game's height ratio, not a display density, which misleads anyone reading or debugging the test's coordinate math. The local should be named for what it is, with the test's behaviour unchanged.

In tapMap, the local is filled from GameResources.getInstance().heightRatio. It is then used to turn map units into pixels in five places: to check whether the point lies left or right of the visible scroll window, to pick a scrollTo position that centres the point, and to compute the x and y of the synthetic touch. Calling it "density" suggests Android display density, which it is not. A reader chasing a misplaced tap could wrongly suspect a DisplayMetrics mismatch. "scale" says what it does: a plain multiplier from map units to view pixels.

This is a rename only. I keep the bounds checks, the halved-width centring and the float casts as they are, so dispatchTouchEvent still gets the same coordinates. Other users of heightRatio are outside this method and need no change for this. No new test is needed. The existing map tests passing unchanged is the check, since tap positions must stay identical.